Many Robolectric tests that talk to the local stub server copy the same setup and teardown. Each one initialises the context holder, starts the stub server on a free port, points the server environment at it, and often clears the API client cache, then stops the server after the test. The copies drift apart: some clear the cache and some don't. The wiring should live in one shared place that every such test uses the same way.

Right now the edit-tracklist fragment test does its own setup in @Before. It calls ContextHolder.init with the application context and ServerEnvironment.setLocalServerUrl(StubServer.start(0)), then builds a FragmentActivity and adds the fragment. A separate @After calls StubServer.stop(). Other tests repeat the same lines, and some add NapiClient.getInstance().clearCache() while this one doesn't. I want to fold all of that into a JUnit rule, StubServerRule, declared as a public final @Rule field. A base class would also work, but it takes up each test's single superclass. A rule also stops the server after the test no matter how the test ends.

Rules wrap @Before and @After, so the server is already up and the URL set before setUp builds the activity. The fragment can start loading right away. This test keeps @Before for the activity and fragment, and setListener(recorder) is still called there. The rule probably clears the client cache as well, so tests that never did it now get it. I still need to check that doesn't change this test's expectations. The other tests switch to the same rule. Some drop @Config(application = Application.class), which needs a look. Afterwards the existing tests should pass unchanged: tracks load from the stub service, and moves and removals reach the listener.